Using a hint on a question writes the wrong thing to the topic's statistics. The zoom-out hint and the reveal-answer hint in QuestionViewModel each call the wrong statistics DAO operation. Each hint should apply its intended operation to the current question's topic, so stored topic statistics stay correct.

Right now useZoomOutHint starts a coroutine on Dispatchers.Default and calls statisticsDao.clearTopicStatistics(question.topicId). useRevealAnswerHint does the same kind of launch but calls updateTopicStatistics. Neither is the operation that hint should apply. I am changing zoom-out to resetTopicStatistics and reveal-answer to clearTopicStatistics. The topic id, the background dispatcher, the zoom-out flag set before the delayed event, and the logHint call with EHint.REVEAL_ANSWER.rewardAmount all stay the same. The DAO implementation also keeps per-hint prepared statements such as an increment for zoom-out and for reveal-answer. I am not switching these call sites to those, so the fix stays limited to the topic-level calls.

I still need to check how reset and clear behave when a topic has no statistics row yet. The DAO getters now return null in that case, so these writes probably do nothing for a missing row. A test should use a fake StatisticsDao and check two things: each hint makes exactly its expected call with question.topicId, and the old calls no longer happen.